The callback interface that the validation socket uses to report a chat room join (with a room id and a token) is called Logger4. The name says nothing about its purpose and suggests it has to do with logging. One Kotlin file even imports it under an alias just to make it readable. The interface should have a name that says it listens for chat room joins. That name should be used wherever the interface is referenced, with no change in behaviour.

In ValidationSocketRepository, joinChatListeners is an ArrayList of Logger4. When a message carrying a roomId and a token arrives, the code loops over a snapshot of that list and calls joinChatRoom(roomId, token) on each entry. Listeners are added and removed through addJoinChatListener and removeJoinChatListener, which both take a Logger4. The interface's own doc comment already says it is told about a chat room join, so the only problem is its name. That name misleads readers, and one Kotlin consumer works around it with "import app.support.Logger4 as JoinChatListener".

I'm renaming the interface itself to JoinChatListener in app.support. Adding a wrapper or a type alias would leave the confusing name in place. Moving the file keeps the package and the single joinChatRoom method exactly as they are, so every implementation stays source-compatible once its import and supertype are updated. In this repository that means the import, the field's generic type, the type of the loop variable, and the parameter types of the add and remove methods. Synchronization, the snapshot iteration, and the LogHub debug messages stay the same. Outside this file, MessagingViewModel, LiveStreamViewModel and FollowStubViewModel implement the interface and need their supertype lists changed. The aliased import in the Kotlin file becomes a plain import. Other references to Logger4 across the project probably need a search as well, reflection or string-based lookups included.

Nothing here changes behaviour, so the compiler is the main check. A small test should still confirm that a registered JoinChatListener receives joinChatRoom with the roomId and token from the message, and that it is no longer called after removal.